Fragments and activities pass each other arguments using string keys typed inline, such as "con_type", "type", "error" and "id". The same keys are also repeated at every call site that builds a bundle. The same holds for the results screen's warning phrases, the search-history names, and HTML/WebView strings. A typo in any one copy quietly breaks a screen: the receiver reads a default value and nothing reports it. I want these shared keys and literals defined once and referenced everywhere, so that the sender and receiver of each argument are guaranteed to agree. User-visible behaviour should not change.

Right now FragmentResults.newInstance puts the response text, the error flag and the consult type under the literals "type", "error" and "con_type". onCreate and the view setup then read them back with the same literals retyped. "con_type" also appears in FragmentDocument, FragmentConsult and ServiceDetailActivity. Several of those callers build bundles for the check-document screen via IntentHelper. Nothing ties a writer to its reader. A misspelled key gives getInt 0 or getString null, and the screen just shows wrong content. The comment in FragmentResults already notes that the consultType null check never fails, so a bad key would not even surface there.

I'll move these literals into the existing helpers package as Constants and reference them from both ends. A per-fragment private constant would help within one class, but "con_type" crosses several fragments and activities, so it needs one shared home. In FragmentResults that means ARG_RESPONSE, ARG_ERROR and CONSULT_TYPE for the arguments. It also means STR_NOT_EXISTS and STR_NOT_FOUND for the "no fue" / "no se encontraron" checks. The values must stay byte-identical and lowercase, because the comparison runs against type.toLowerCase(). FragmentConsult has its own "type" key, and I'll give it a separate ARG_TYPE, since FragmentResults' "type" actually carries the response text. The search names, ARG_ID, the service-detail HTML template, the asset base URL and the MIME/encoding strings go in too. The hardcoded site prefix in ServiceDetailActivity should come from RestConstants.PROD. I need to check that value matches the current prefix, including the trailing slash handling.

Any remaining raw "con_type" or "id" strings elsewhere, for example in the check-document activity that receives these extras, must switch in step, or the keys will drift apart. A test should round-trip newInstance through getArguments for FragmentResults and FragmentDocument. It should also assert that a text containing "No fue" still triggers the warning icon.